The session test helper loses track of what the app does when several screens are started in quick succession. Started activities come back out of order, so a host-key or password prompt can be handled after a later screen, or skipped entirely when a loop other than the prompt wait happens to take it. Reading a prompt's text can also return the value from a hidden page of the dialog rather than the one on screen. The helper should see started screens in the order the app opened them and always deliver prompts. Text lookups should prefer the visible page. Leftover debug printing should go.

Right now `nextStarted` runs the main looper briefly and then takes a single intent from `getNextStartedActivity` on the shadow application. When it is a `TerminalActivity` it records it in `terminal`. Only the prompt-wait loop turns an `SshUserInfoActivity` intent into a running activity, either building it with `Robolectric.buildActivity(...).setup()` or passing it to the live one with `newIntent`. The constructor and `nextStarted` also print DEBUG lines, and `text(id)` just calls `findViewById` on the whole dialog.

Robolectric hands out started activities newest first. If the app starts a prompt and then something else between two polls, we see them in reverse. Because building the prompt happens only inside the wait loop, any other caller of `nextStarted` consumes a prompt intent without delivering it, and the app is left waiting on an answer nobody gives. The text problem has a similar cause: the dialog has a `ViewFlipper` with several pages, and the same id can appear on more than one of them. A dialog-wide lookup returns the first match, which may belong to a page that is not showing.

My plan is to drain every pending intent on each poll, reverse that batch so it runs oldest first, and append it to a deque kept on the `Flow`. Each call then returns one item from the front, and leftovers stay for the next call. I could swap Robolectric's queue for a different API, but this stays local to the helper. I will also move prompt delivery into `nextStarted`, so every `SshUserInfoActivity` intent reaches an activity no matter which loop reads it. A new activity is built when there is none or the current one is finishing; otherwise the intent goes to `newIntent`. The wait loop keeps its own job of idling the main looper for the prompt's two-second display and returning the intent's action. For `text(id)`, I will look inside `page()` first and fall back to the whole dialog, since some fields, like buttons, probably sit outside the flipper. I will also drop the DEBUG prints.

Edge cases: a batch holding both a terminal and a prompt must come out in the order the app started them, with `terminal` still set when its intent is reached. A `null` poll with an empty deque must still return `null`. Tests that stack prompts, such as a host-key prompt followed by a password prompt, should confirm each one is answered in turn. A text check on a multi-page prompt should read the visible page's value.